When a message queue rule object is loaded from XML with fromXml, every trigger indicator and the "any column" indicator comes back null, even when the XML element carries a value for it. A rule that triggers on insert, update, merge and so on loses those settings when it is read back from XML, so the rebuilt object does not match what was written. The indicator attributes should be read into their Integer fields when present. Date attributes may stay unparsed as they are today, and the method's comment should say only that.

Today fromXml reads each indicator attribute with getAttribute and checks whether the returned string has length greater than zero. That check is meant to tell a present value from an absent one, but the present branch for each indicator still assigns null. The two branches end up doing the same work. The opening comment admits it: date and indicator attributes are not parsed and are left null. So a rule whose XML says it fires on insert or on merge loses that setting when read back, and any caller that relies on fromXml to rebuild a rule from exported XML gets a rule that fires on nothing.

The fields are Integers and the attributes hold their text form, so the fix is to build an Integer from the attribute string in each present branch. That means new Integer(returnValue). I use that form because it is probably how the other numeric attributes in this method are already read, and matching it keeps the method uniform. Integer.valueOf would do the same job. I'll check what the neighbouring branches use, and if the surrounding code uses valueOf I'll switch to that. I don't want to turn the indicators into booleans or add a helper. The fields and their getters are Integer-typed and other code probably compares them as numbers, so changing the type would spread well beyond this method.

There are seventeen places to fix, all the same shape: insert, update, delete, merge, unique, update-xref, merge-update, unmerge, no-action, BO delete, xref delete, pending insert, pending update, pending update-xref, BO state delete, xref state delete, and any column. Each already has the length test, so only the assignment in the present branch changes. The else branches stay as they are. Dates remain unparsed, so the header comment should drop the words about indicators and keep saying that date attributes are left null.

On edge cases, an absent attribute and an empty one both give a zero-length string, so both still take the else branch, as the existing comment describes. A present value that is not a valid integer, such as a stray letter or padding whitespace, will now throw NumberFormatException out of fromXml, where before it was silently ignored. I think failing loudly is better than quietly dropping a setting, but callers that feed in hand-edited XML could see a new exception. I'll look at whether the method's callers catch runtime exceptions. Negative numbers and values other than 0 and 1 will parse fine. Whether they mean anything is for the rule logic to decide, not the parser.

I should also look at the matching writer, probably a toXml on this class. It must write these indicators as plain integer strings under the same attribute constants, or the round trip will still fail. If it writes nothing for a null field, absent attributes come back null, which lines up with the else branch, though I'll confirm what that branch assigns.

A test should build an element with each of the seventeen indicator attributes set to distinct values and check that every field comes back as that Integer. That catches a mix-up between constants and fields, since the blocks look so alike. A second case should leave the attributes out and confirm the fields are null. A third should feed a non-numeric value and pin down that it raises NumberFormatException. If a writer exists, a round-trip test through it and back through fromXml would guard against the two sides drifting apart.